Logging in the login user-info callback, and in the rest of the app, goes through an unclear helper named d_2 that lives under the Glide image library's package, with one-letter methods like p and i. Nobody can tell the log level from a call, and it ties our logging to an image library. We want log calls to go through the app's own logger with readable level names.

Right now LoginUserInfoCallback logs with d_2.p for the raw response and the parsed info, and with d_2.i for the two error cases: a successful result with a null UserInfoResponse, and onFailure. Nothing in these names says which is debug and which is error, and d_2 is imported from com.bumptech.glide, which has nothing to do with login. I'm moving to app.util.Logger, where p becomes Logger.debug and i becomes Logger.error. The same move happens in the other callbacks and managers, and there h becomes Logger.info. I keep the old mapping exactly, so each message keeps its level. I'm not wrapping android.util.Log directly at each call site, because one app logger keeps tag handling and level filtering in one place. Tags and message text stay the same, "LoginManager" and "getUserInfoFromNet ...". So does the control flow: the early return on a null body, the errorCode check, and setting loginState.b to false on failure.

The other files that call d_2, including those using the fully qualified com.bumptech.glide.d_2, need the same swap. Logger probably needs a check that its debug, info and error levels match what p, h and i did. A test should check that onFailure clears loginState.b and that a null body returns before touching the state.